In the post-test config list, tag rows keep stale state when their view holder is recycled. A row can show up already expanded, with another row's detail and divider visible, or respond to taps it shouldn't. Every row should start collapsed and show only its own content.

Right now `expanded` lives on `TagItemHolder`, and its comment says outright that the value carries over when the holder is rebound. Bind sets the title and tag text. When `config.tagDetail` is empty it returns early, without touching the detail view, the divider or the container's click listener. A recycled holder that was expanded for a row with detail therefore keeps `tagDetailView` and `tagDividerView` visible. It also keeps its old click listener on `containerView`, so a row with no detail can still toggle. Rows that do have detail start in whatever expanded state the previous row left behind.

I want to reset everything at the top of bind, before the early return. That means setting `expanded` to false, hiding the detail view and the divider, and clearing the container listener. The rest of bind then only has to wire up the detail case. I could store expansion per config instead. That is a larger change, though, and collapsing on rebind is acceptable. The field comment needs updating to match. A test should bind an expanded holder to a row with no detail and check that the detail view and divider are gone and that tapping the container does nothing.